When the notification listener service is destroyed and recreated, the data manager keeps using the first catcher it was ever given. Live notification requests then go to a stale listener. The current listener should always be the one used, and a disconnected listener should be clearable.

Today setDataCatcher only assigns when the field is still null, and its comment says the first catcher wins. Once a listener has registered, a recreated listener can never take its place. Passing null is ignored too, so a disconnected listener stays referenced. Calls that go through dataCatcher, such as cancelAllNotifications, keep reaching that dead instance. I'll make the setter assign unconditionally, so the latest catcher wins and null clears it. I'll also update the comments on the method and on the DataCatcher interface so they no longer say "set once".

Callers that use dataCatcher probably need a null check, since it can now go back to null. The listener should probably pass null when it disconnects; those call sites still need a look. In isNotifyEnabled I'll switch the LockedNotificationStore call from lock to addEntry, and I need to confirm the store exposes that name. A test should set two catchers and check that the second one receives calls, and that setting null clears it.